The user data screen's presenter is typed against `Any` for its view, so it cannot call the screen's own UI contract and the compiler cannot check that the view it is attached to is the user data screen. The presenter should be bound to the proper user data view type, so that it can drive the screen in a type-checked way.

Right now `UserDataPresenter` extends `BasePresenter<Any>`. Whatever `BasePresenter` gives through its view reference is therefore only typed as `Any`. Any call into the screen needs a cast or cannot be made at all, and attaching the wrong view would not be caught at compile time. The class already implements `UserDataUiInteractions` for events coming from the UI. The missing piece is the other direction, the interface the presenter uses to talk to the view. I'm setting the generic parameter to `UserDataUi` from `com.alberio.userdata.ui` rather than casting at each use site, because the type parameter exists for exactly this.

Other code has to follow. Whatever attaches a view to this presenter, probably the screen's fragment or composable host, needs to implement `UserDataUi` or pass an implementation. I still need to check that `UserDataUi` declares the methods the presenter will call. Any test that constructs the presenter with a fake view must supply a `UserDataUi` double. A test should show that the presenter attaches to such a view and uses it as intended.